The reduce-options view model, and several sibling view models, use cryptic one-letter methods on LiveData, MediatorLiveData and Transformations (n, d, a) instead of the normal lifecycle API. Nobody can tell at a glance which call publishes a value, which reads one, and which derives one LiveData from another. This makes the eligibility logic hard to review and likely fragile against the real library. I want these view models to read and build against the standard androidx LiveData API, with no change to what any eligibility or feature flag reports.

Across this view model, every MediatorLiveData refresh callback (refreshOptionsOnRemovePmi, refreshRemovePmiByDetails, refreshRemovePmiTerminationByConfig and the rest) ends with result.n(...). The eligibility helpers read their inputs through .d(). The public feature getters such as isAddAmountEnabled and getPrincipalCurtailmentAction are built with Transformations.a. From how they are used, n is where a value is published, d is where the current value is read, and a takes a config and turns it into a derived value. The names themselves are unclear, and they match nothing in the documented lifecycle surface, so anyone reading the code has to infer meaning from context.

The goal is to spell these out as setValue, getValue and Transformations.map. I choose setValue over postValue because these callbacks are MediatorLiveData source observers, which probably run on the main thread. A synchronous set keeps the current behaviour: isAnyOptionEligible reads removePmiEligible, refinanceEligible and reamortizeEligible immediately, and a deferred post could let it see stale values. For the getters I use map, not switchMap, because each lambda returns a plain Boolean or String, not another LiveData.

The logic itself must not move. isAnyOptionEligible still returns false while any of the three flags is null. Once all three are set, it returns true if any one is true. isRemovePmiEligible still needs both inputs non-null, PMICALC enabled, a PMI loan, and the loan-to-current-value indicator off. isRemovePmiTerminationEligible adds a non-null borrower MI termination date and a true drop-available value, and it returns false if dropAvailable has no value yet. The isReamortizeEligible and isReamortizeLumpSumEligible helpers keep their null guards. The feature getters keep mapping a null config to null, not false. That null is how callers tell "not loaded" apart from "disabled", so it must survive.

One subtlety: in isRemovePmiEligible and isRemovePmiTerminationEligible, getValue is called several times in one expression instead of once into a local. On the main thread that should give a consistent value. I leave the structure as it is so this stays a pure renaming and does not become a refactor.

The same pattern shows up in PaymentViewModel, LoanFeatureViewModel and ReducePaymentsViewModel. I convert them in the same pass so the codebase does not end up half-translated. PaymentViewModel also imports a cryptic d.g.j.b, which it presumably uses for HTML text handling. Replacing that with androidx.core.text.HtmlCompat means checking that every call site uses the matching HtmlCompat method and flags. Other view models that extend BaseConfigViewModel probably need the same sweep, and I should search the project for remaining .n( and .d( calls on LiveData.

For tests, I want to pin down the eligibility truth tables, not the plumbing. isAnyOptionEligible should be false until all three inputs have values, then true as soon as any one is true. Remove-PMI should be false when PMICALC is off or the LTV indicator is set. PMI termination should be false when the termination date is missing or drop-available is false or null. The getters built on map should emit null for a null config and the feature flag otherwise. These tests should run with an instant task executor so setValue works off the main looper.